On every page after the first, report titles are shifted 50 units upward relative to where they would otherwise sit. Unless wskok is "1", they should instead sit at the top of the page with no extra shift. The first title should still clear the logo, and this should hold the same way across all the report classes.

In this report, the title table comes from getTableNaslov. On the first pass, or whenever wskok is "1", the code only clears prvi_prolaz and keeps whatever offset getTableNaslov set up, which per the comment is the configured logo offset. On every later title it calls setOffset(-50), which pulls the table up 50 units. The fix is to use an offset of 0 in that branch, so later titles start at the top of the page. I keep the branch condition exactly as it is so the first-title and wskok behaviour does not change.

I could drop the else branch entirely, but that would leave the logo offset from getTableNaslov on every page, which is not what I want. So I set 0 explicitly and update the comment to match. The same -50 pattern appears in many sibling report classes, so each of those needs the same edit. A test should check that the first title keeps the logo offset, that later titles get offset 0 when wskok is not "1", and that every title keeps the logo offset when wskok is "1".